The photo-comment detail listener in the Qzone module is hard to read. Its constructor and callback parameters carry generic names such as paramPhoto, and its locals are i and str. Visibility is set with a bare 0 instead of a named constant. Maintainers have to decode what each value means before they can touch the code safely. It should read clearly, with meaningful names and constants, and it should behave exactly as it does today.

Today onPhotoShown checks photo.desc. If the description is non-null and non-empty, it makes nicknameText visible and shows the description. Otherwise it sets the qzone_unknown_owner string without touching visibility. After that it shows the upload time through DateUtil.getDisplayTime and writes the comment label followed by the count in parentheses. None of this is wrong, but paramQzonePhotoCommentDetail, paramPhoto, i and str hide intent, and setVisibility(0) only means "visible" if you remember Android's constants. I'll rename the parameters to detail and photo, and the locals to commentCount and commentLabel. The constructor parameter now shadows the field, so the assignment has to stay this.detail = detail. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so behaviour is identical.

I'm deliberately not touching the logic. The else branch still never resets visibility, and the string concatenation keeps its exact format. Changing either would turn a readability cleanup into a behaviour change. The sibling listeners and handlers, QuoteSendListener and RecentVisitHandler, get the same kind of renaming so the module reads consistently. A test should pin that a non-empty desc makes nicknameText visible with that text. A null or empty desc should fall back to the unknown-owner string. The count text should come out as the label plus "(n)", for example with a zero count.